Family member data is now carried by a single shared family member type used across the app, including the SafeEntry screens and the app-wide family members list. The old family members screen still expects the previous type. Its remove dialog reads a `name` field, so it falls out of step with the rest of the app. The screen should use the same type, and the dialog's title and message should show the member's nickname.

In `onItemRemoved`, `FamilyMembersActivity` builds an AlertDialog and fills both the title string and the message string with `member.name`. On confirm it calls `viewModel.delete(member.id)`. The app-wide `familyMembersList` in AndroidBus now carries `safeEntry.FamilyMember` instead of `FamilyMembersRecord`. The new `FamilyMembersAdapter` reads `nickName`, and the remove dialogs in the fragments read `nickName` and `id`. I'll import `sg.gov.dalrolix.bluetrace.safeEntry.FamilyMember` here and use `member.nickName` in both `remove_family_member_title` and `remove_family_member_msg`. Then this screen names people the same way the new screens do.

The `id` used for delete stays the same. I still need to check that `FamilyMembersListAdapter.Listener` and this activity's view model now use the same `FamilyMember` type, and that its `delete` takes this `id`. If they don't, the override won't compile. A test should open the remove dialog and check that the title and message show the nickname, and that confirming deletes the right id.